The response listeners on ResponseDispatcher are named inconsistently across the app. Depending on the caller, the callback method is onResult, onReceive or onUserReceived. Some field and interface names carry Block or Record suffixes and others do not. This makes the dispatcher hard to read and easy to wire up wrongly.

The dispatcher is moving to one uniform naming scheme. The event settings fragment needs to register its five listeners (Google config, VA, XMPP config, 6xxx motion, audio detection) under that scheme. Each listener must keep receiving the same results and handling them exactly as it does now.

Right now EventFragment builds a ResponseDispatcher and assigns five listeners to it. vaListener goes to flagRecordListener, vaListener6xxx to ipcConfigRecordListener, googleListener to switchBlockListener, adListener to modeBlockListener, and xmppConfigListener to enabledFlagRecordListener. It then passes the dispatcher to mReceiveChatManager.setPushCallback. Each listener is an anonymous implementation of a nested ResponseDispatcher interface and overrides onResult(int result, <record>). Inside, each switches on result, and case 0 means the set completed. The record types are SwitchBlock, FlagRecord, EnabledFlagRecord, IpcConfigRecord and ModeBlock.

The need comes from the dispatcher itself. Its listener contract is being made uniform: the callback becomes onResponse everywhere, and the fields and interfaces drop the Block/Record suffixes. So the interfaces become SwitchListener, ModeListener, EnabledFlagListener and IpcConfigListener, and the fields become switchListener, modeListener, enabledFlagListener and ipcConfigListener. Other callers were using onReceive, onUserReceived and handler-style field names, which is the inconsistency being removed. Once the dispatcher changes, this fragment no longer compiles against it, so it has to follow. FlagRecordListener and the flagRecordListener field already fit the scheme. There only the method name changes, to onResponse.

I am renaming in place rather than adding adapters or keeping the old names as deprecated aliases. An alias layer would leave two vocabularies in the dispatcher, which is exactly what this cleanup is meant to end. This fragment holds no logic that depends on the names, so a straight rename is the smallest correct move. I keep the anonymous-class style and the private field names (googleListener, vaListener and the rest) unchanged. That way the method bodies, including the result switch and the try blocks, stay the same, and the rename cannot alter behaviour.

The main risk is a silent miss. Every override carries @Override, so if a method name is left as onResult the build fails instead of the callback quietly never firing. The same holds for the interface types. The public fields are a weaker guard. If the dispatcher still kept an old field next to a new one, assigning the old name would compile but never dispatch. I need to check that ResponseDispatcher really drops the old fields. The same rename also has to land in the other users, probably including EventSetup, SdCardSetup and CommandDispatcher2. The remaining unseen users still need a look.

For testing, the build is the first check. Beyond that, a test should confirm that when the dispatcher delivers a response for each of these five listener kinds, the matching fragment listener's onResponse is called with the same result value and record it would have received before. The result 0 path should behave as it did.